Drawable loading in the chat list adapters goes through two different helpers: a tinting one and a compat one. Both take the context as their first argument, and they are used inconsistently from row to row. I want one way to load an optionally tinted drawable, called on the context, so the adapters read uniformly. Icons, tints, and the selection highlight should look exactly as they do today.

Today the row binders in ChatListAdapter call getTintedDrawable with itemView.context or ctx as the first argument. Some calls pass tintColor, as for the status icon thumbnail. Others pass nothing, as for the check icon background and the contentLayout background. That background switches between R.color.separator_form and R.drawable.ic_image depending on isSelected. The related adapter calls getDrawableCompat(context, ...) for the plain icons. Two helpers with the same context-first shape make callers pick one at random. My plan is to move every call to a single receiver-style getDrawableCompat on Context that takes an optional tintColor, and to convert the other adapter's calls at the same time.

The key risk is behavioral. Calls without a tint used to go through getTintedDrawable, so I need to check what that function did when tintColor was omitted. The unified helper's default must do the same, whether that is no tint or some default tint. The color-resource case for the selected background also has to keep resolving to a drawable. I'll search the project for any remaining callers of both old forms before removing or deprecating them. A test should confirm that a supplied tintColor is applied, that omitting it matches the old default, and that the selected and unselected backgrounds are still recomputed on each bind.